In the recycler bin screen, deleting or restoring files does its work on the UI thread, so the screen freezes and can trigger "app not responding" when many or large files are involved. Separately, tapping an item while not in edit mode still toggles its checked state, which leaves stray selections. The file work should run in the background, and items should toggle only in edit mode.

In `deleteFilesAsync` and in the restore path, `Observable.create` wraps `deleteInBackground` and `restoreInBackground`, and each chain only calls `observeOn(AndroidSchedulers.mainThread())`. Nothing sets the scheduler that subscribes, so the create lambda runs on whatever thread calls subscribe. That is probably the main thread, from a click handler. Despite the names, the file I/O blocks the UI. I'll add `subscribeOn(Schedulers.io())` before the `observeOn` in both chains and import `Schedulers`. The emitter callbacks then still reach the Observer on the main thread. I choose this over threads or executors because the code already uses RxJava. I still need to check that `deleteInBackground` and `restoreInBackground` do not touch views or the adapter directly, since those calls now run off the main thread.

The item-click handler flips `fileInfo.setChecked` on every tap. I'll make the flip depend on `editMode` and leave the `onItemSelectionChanged` call unconditional, so code outside edit mode can still respond to the tap, for example to preview the file. A test should check that a tap outside edit mode leaves `isChecked` as it was, and that a tap in edit mode toggles it. It should also check that delete and restore no longer run on the main thread.